The floating debug push window misbehaves when messages arrive quickly. If a new push comes in while the window is fading out after the previous one, the old fade keeps running, and the window can end up dimmed and untouchable even though it should be fully visible and interactive. A stale delayed callback can also start a fade it shouldn't. Separately, timestamps in the log show milliseconds where seconds belong, so times read wrong. Each new message should reliably restart the visible period, and times should show hour:minute:second.

Right now tempShowUI re-enables interaction, cancels any existing timer, pulses alpha back up, and creates a Handler that, on message 1, starts an 800 ms fade to 0.3 alpha whose listener makes the window untouchable at the end. What it never does is stop a fade already in progress. If a push lands during that 800 ms fade, the old animator keeps going, and its end callback turns interaction off right after I turned it on. Cancelling the Timer also doesn't help against a message already posted to the handler from an earlier timer. Each call creates a new Handler, and if one of them receives message 1 after a newer call it still fades, then touches the shared timer field, which may now be the new one or null.

I'll keep a reference to the running fade animator in a field. On entry to tempShowUI I remove its listeners before cancelling it, because cancel still fires onAnimationEnd, and that callback would disable interaction. I also capture the new Timer in a local variable and have the handler act only when the timer field still points to that same instance, so leftover callbacks from superseded calls do nothing. Using a generation counter would also work, but comparing the Timer instance uses what is already there. Once the fade starts, I assign it to the field, and the existing cancel-and-null of timer stays as it is.

The timestamp bug is a one-word fix: the third field should be Calendar.SECOND, not MILLISECOND. Zero-padding stays out of scope. To test, call tempShowUI again partway through the fade and check that alpha returns and the window stays touchable. Also check that an earlier timer firing late has no effect.